The Gson adapter that the filter screens use for Joda `DateTime` values is named like a `TypeAdapterFactory`. It is actually registered as a plain type adapter for one type, so the name misleads readers. It should get a name that says it converts `DateTime`, and behaviour should not change.

Every screen that passes filter lists through fragment results builds its own Gson with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. That includes `ReceiveListFragment`, `ContactFragment`, `ProductFragment`, the choose fragments, `ChequeListFragment`, `SortFilterDataLoader` and `FilterViewModel`. `DialogFilterFragment` writes the list with the same setup. The name implies something that would go through `registerTypeAdapterFactory` and work for many types, but every call site ties it to `DateTime` only. I am renaming the class in `app.ui` to describe what it does. I am not folding the repeated `GsonBuilder` setup into a shared instance. That would be a larger refactor, and this is meant to be a pure rename.

Every import and constructor call has to move together, because any missed reference breaks the build. The `FilterViewModel` KDoc also names the class and needs updating. The JSON that `DialogFilterFragment` writes must stay readable by the list screens. Since only the name changes, the wire format should stay the same. A test should round-trip a `FilterListModel` list containing `DateTime` values through a Gson built with the renamed adapter and check that the dates come back equal. I also want to confirm that no reference to the old name remains anywhere in the project.